The audio playlist activity has a few names that do not match what they hold, which makes the permission and caching code harder to follow. The value saved while a ringtone, notification or alarm request waits for a permission is really the tapped playlist position, but its name does not say so. The field for the bound cache service's session is named as if it were an adapter. There is a needless cast on a playlist item and a needless temporary before a return. The playlist manager's prefix getter also needs a clearer name. Behaviour must stay exactly the same.

When a user asks to set a track as ringtone, notification or alarm sound, the activity stores two fields, permissionRequestCode and permissionRequestArg, and resets both to -1 when nothing is pending. The request code picks the sound type (1, 2 or 3). The second value is always passed on as the first argument of startSetSound. That happens in handleStoragePermission, in onRequestPermissionsResult, and in onActivityResult after the write-settings screen. In every path that value is the playlist position of the item, so "Arg" hides what it means. I will rename the field to pendingPosition. I will also rename the parameter of handleStoragePermission from arg to position, so the method says what it expects.

I am keeping the design and changing only names. One could fold the code and position into a small pending-request object, or use a nullable holder in place of the -1 sentinel pair. That would change how the dialogs' negative and cancel listeners clear state. It would also change how onActivityResult checks that both values survived. That is behaviour, not naming, and this pass should be safe to review line by line. The comments about "-1 in both fields" stay true under the new name. handleWriteSettingsPermission keeps its own parameter named arg, but it now writes into pendingPosition. That is enough for this pass.

The edge cases I have to keep are the sentinel checks. onActivityResult only resumes the storage step when canWriteSettings() is true and both permissionRequestCode and pendingPosition are not -1. When canWriteSettings() is false it clears both. onRequestPermissionsResult clears both whatever the outcome. Each dialog's negative button and cancel listener clears both. The already-granted branch of handleStoragePermission clears them after calling startSetSound. I will rename every one of these spots together. One missed write would leave a stale position that a later callback could replay.

The cache field cachedAdapter has the type CacheSession, and onServiceDisconnected only sets it to null. Its name suggests a list adapter, which is confusing next to PlaylistAdapter. I will rename it to cacheSession and check every other place it is used. In the playback path, the cast (AudioItem) on playlistAdapter.getItem(position) looks redundant. Before I drop it, I still need to confirm that PlaylistAdapter.getItem already returns AudioItem, or the code will not compile. The cache sync task builds a Boolean into a local variable only to return it, so I will return Boolean.valueOf(modified) directly. The same method also has a branch that only assigns a local cacheService and never uses it. I am leaving that branch as it is in this pass.

Audio51279_PlaylistManager.getPrefsPrefix returns PREFS_FILENAME followed by a dot. Its result goes into the PLAYLIST_MANAGER_PREFIX extra of the auto-play intent. I am renaming it to getActionPrefix in the manager and here. The returned string does not change. Other callers of the old name probably exist elsewhere in the project and still need a look, since the method is public and static. The manager's doc comment still speaks of the preferences file name, and it may be worth aligning with the new name.

A test should pin down that behaviour is unchanged. Granting storage permission with request codes 1, 2 and 3 should call startSetSound with the tapped position and the matching RingtoneManager type. Denying, cancelling or pressing the negative button should leave both pending values at -1. Returning from write settings without the grant should clear them. Returning with the grant should continue with the saved position. The prefix extra should still equal the preferences file name plus a dot.